Several names in the screens that draw text as character images and colour the answer review list say the wrong thing. In the answers list adapter, a variable called an "id" actually holds a resolved colour, and a variable named for text size actually holds an icon size. Elsewhere, the helper that picks a container type is named like a setter of text size, and its results are stored in variables named for text size or line number. Please rename these so each name says what the value is. Behaviour must not change; the goal is code that is easier to read and maintain.

In the answers list adapter, `getView` picks a background for each row from `getTipo_respuesta()`. A value of 0 gives green (`color_verde_05`), 1 gives red (`color_rojo_04`), and any other value gives grey (`color_gris_03`). Each branch calls `getColorStateList(...).getDefaultColor()`, so the result is a colour integer that can go straight to `setBackgroundColor`. Yet the variable is named `idColorFondo`, which suggests a resource id. Anyone who reads that name could "fix" it by wrapping it in another resource lookup, which would break the colours. I am renaming it `colorFondo` so the name matches what it holds.

In the same method, when the question image name contains "icono_", a size is worked out as `anchoPantalla / 7` in portrait or `anchoPantalla / 13` in landscape. It is passed only to `iUC.setTamanoIcono`. Its name, `tamanoTextoScreen`, talks about text size, which is not what it is. `tamanoIcono` matches the setter it feeds and the comment above it about icon size. Both renames stay inside one method, so nothing outside the adapter is affected.

The same confusion shows up in the other screens that build `UtilidadesImagenesCaracter`. In the version-PC activity, the local `tamanoTexto` is only ever set to a `TIPOCONTENTEDOR_*` constant. `numLinea` is two thirds of the screen width. Both go into the `UtilidadesImagenesCaracter` constructor. So the constructor's fourth argument is a container type and the third is a width. I am renaming them `tipoContenedor` and `anchoTexto`. In the simulated exam listing and the test screen, the result of `pantallaTestUtilities.setTamanoTexto(...)` goes into the same constructor slot, so that helper is returning a container type. It is not setting a text size. I am renaming the helper to a getter named for the container type, and its result variables to match. In the test screen, `utilidadesImagenesCaracter1` is used for both question bars, so it becomes `utilidadesImagenesCaracterPregunta`.

Another option is to leave the names and add comments. The code already has comments about the status colour and the icon width, and the misleading names are still there next to them. Renaming fixes the meaning where the value is used. It also removes the clash where the test screen has a field `this.tamanoTexto` and a local that means something different.

Renaming the helper touches every caller, and both overloads are in use: one takes the text size and a container type, the other also takes the longest answer length. Every call site has to move to the new name, including in files I have not opened yet, so I will search the project for the old name. The helper's body should not change. The pre-existing portrait branch in the version-PC activity, where both arms pick the medium container, is left as it is.

Behaviour should stay exactly the same, so a test should check that first. Each of the three `tipo_respuesta` cases should still colour the row and every non-null image button with the same green, red or grey. A value like 2 should still fall into grey. Icon sizes should still be width/7 in portrait and width/13 in landscape. The container types passed to `UtilidadesImagenesCaracter` should match what the screens produced before. A clean build also shows that no caller still uses the old helper name.